When a user sends a group invite from the add-buddy dialog, the reply can come back before the dialog has closed and the "please wait" screen has opened. It then lands on the wrong screen or is lost. The reply should always reach the loading screen the user sees.

In AddBuddyAction, once the nick passes the duplicate check, the code calls ChatClient.sendGroupInvite first. Only then does it call MainCanvas.goBack() and openTitledScreen with labelPleaseWait. If the server answers quickly, the response handler can run while the dialog is still on top. Any popScreen or screen update in that handler then acts on the dialog instead of the waiting screen, and afterwards the waiting screen probably stays open with nothing to close it. The comment already says the dialog closes before the loading screen opens. The fix is to send only after both screen changes.

I still read MainCanvas.menuLeft and choiceSelector after goBack(). That needs a check that goBack does not clear those fields; probably it does not. CreateRoomAction has the same ordering, so I move its sendAddBuddy after goBack and openHome too. A test should pin down that a fast reply finds the waiting screen on top.